The MQTT receiver does not compile. It calls into RxJava through unclear names that are not part of the library's public API, and the calls it makes on its connection listener do not match the listener's methods. Arrived messages should still be handed to the listener on the scheduler the caller supplies. Stream errors should reach the listener as their possibly-null message text, and a dropped connection should be reported. The module has to build before any of this can be used.

Right now MqttReceiver builds its message stream with Observable.a over an `h` lambda and stores the emitter as a `g<MqttBean>`. It then chains `b(io.reactivex.e.a.a())`, `.a(arrivedScheduler)` and `.a(Consumer, Consumer)`. None of these names is part of RxJava's public API, so I'm rewriting the chain in the library's own terms. The stream comes from Observable.create with an ObservableOnSubscribe that captures an ObservableEmitter. Subscription happens on Schedulers.computation(), and the stream observes on arrivedScheduler, as the existing comment describes. The subscribe call keeps the same pair of Consumers.

The listener side has to match ConnectionListener's contract, which is onMessageArrived, onInfo(String?) and onDisconnected. The error consumer therefore passes it.message, which may be null, to onInfo, and connectionLost calls onDisconnected. As the doc comment says, the cause is still not forwarded. MqttManager has a similar unclear persistence factory that gets replaced with MemoryPersistence. One edge case I still need to look at: with subscribeOn on computation, the create lambda that assigns the lateinit emitter runs asynchronously. If messageArrived fires before it runs, the emitter access could throw. A test should drive the receiver with a test or trampoline scheduler. It should check three things: a message passed to messageArrived reaches onMessageArrived, an emitted error reaches onInfo with its message (including null), and connectionLost triggers onDisconnected.